The arrow click handlers in the coloring page selector store each jelly animation in a throwaway local before starting it, which adds noise and keeps an extra import around. As part of a wider readability tidy-up across the app, these handlers should read more directly, with paging, animation and sound behaving exactly as they do today.

Both arrow listeners in ColoringPageSelectorActivity read the current pager item, set a new one, and then load an animation into a local named mAnim1: jelly_right_center for the backward arrow, jelly_left_center for the forward one. They start it on the tapped view and play the water sound. The local is used once, and its m prefix makes it look like a field, which is misleading. I pass the result of AnimationUtils.loadAnimation straight to v.startAnimation instead. The Animation import then has no other use here, so I drop it and keep AnimationUtils. This matches the rest of the tidy-up: dropping the redundant star alias, merging the two bmp assignments into one statement, and correcting names like INTERESTIAL_LIMIT and backToMainScreenActivityInetnt.

Nothing should change at runtime. A fresh animation is still loaded on every click, as before, and the page-index arithmetic and the playWaterSound call stay as they are. Any review or manual check should confirm that each arrow still moves the pager as it did, runs its own jelly animation on the tapped button and plays the sound, and that the build has no unused-import warning.